In ChooseLineTask, the asynchronous domain-route lookups keep their result in a local variable named `response1`. It sits right next to the real Retrofit `response`, so a reader can easily mix up the HTTP response with the parsed payload that is actually returned. I want the local renamed to something that says what it holds, the parsed body or null, in both places where the lookup runs. Behaviour must not change: same logging, same null results on failure or when a domain has been dropped from the API.

Both supplier lambdas in this class call `call.execute()` for `getDomainRoute` and keep the outcome in a local called `response1`. It holds the result of `response.body()`, or null after an exception. In the first lookup it is also null when `isRouteContains` reports that the domain is no longer in the route list. The lambda then returns that local to the `CompletableFuture` that runs on `THREAD_POOL`. The name `response1` reads like a second `Response` object. That is confusing right next to `response`, which is the Retrofit `Response`.

I will rename the local to `body` in both lambdas, since it always holds the payload or null. I will keep the explicit local and the single return at the end rather than turning the lambdas into early returns. Early returns would be a larger change to code paths that are easy to get subtly wrong, for example the case where `response.body()` is null and nothing is assigned. A pure rename keeps every branch identical: the unsuccessful-response log, the "already be removed from API" warning, and the exception path that ignores the error and yields null. The same kind of clarity renames are happening elsewhere in the project, such as `callbackName`, `tokenResult` and `isNewer`, so this fits that effort.

Nothing outside the lambdas refers to the local, so no other code needs to change. I only need to check that the new name does not shadow anything in the enclosing scope. Existing tests should still pass unchanged. Any test should confirm that a removed domain, a thrown exception and a null body each still complete the future with null.